The cashier payment flow is only tested when the device stays still. Nobody checks that turning the screen while the payment-result dialog is open keeps the web pay page and that dialog. A player who rotates at that point should still be able to tap "go back" and get the success toasts, the page should close, and the order should be marked paid. The test should cover this.

Today the cashier test pays the order and then calls goBackFrom(intent), which returns the WebPayActivity after going back. The helper hides the ActivityController, so the test has no handle to change the configuration between the back press and the click on the result dialog. I'll build the activity myself with Robolectric.buildActivity(WebPayActivity.class, intent).setup(), call onBackPressed(), and wait for the "payResultDialog" fragment. Then I'll copy the current Configuration, set its orientation to landscape, and pass it to configurationChange. That needs imports for Configuration and ActivityController.

I can't yet say whether the manifest lets WebPayActivity handle the change itself or whether Robolectric recreates it. So after the change I read page.get() again and look up the dialog on that instance, not on the one I held before. This works either way. The dialog should come back by its tag, and clicking "ht_pay_result_goback" on it must still give the two "支付成功" toasts, leave the activity finishing, and mark the order paid on the server. If the dialog keeps what it shows only in fields set by a constructor, a recreation could lose it. GiftCodeDialog is being moved to arguments for this reason, so the payment-result dialog probably needs the same check if the test fails.